The PDF receipt and statement helpers are the odd ones out among our Context utilities. Showing a toast or a snackbar is written as a call on a Context, but saving a PDF still needs the context passed as the first argument. That makes call sites inconsistent and easy to get wrong. I'd like `savePdf` and `saveStatementPdf` to be called on a Context the same way the other helpers are. Their behaviour should not change: same folder, same tables, same success toast. Separately, the cell's ascender setting should be set through the property name the PDF library actually exposes, so this code builds cleanly.

Today `savePdf` and `saveStatementPdf` are top-level functions that take `context: Context` as their first parameter. Each one launches a coroutine on `Dispatchers.Main`, builds a `Document` with a main table and an inner `PdfPTable`, adds it, and calls `context.showToast(...)` when that succeeds. Failures are only logged under "TAG". `showToast` is already an extension on Context, and the other helpers are moving toward the same form. So these two are among the spots where the context travels as a plain argument.

I'll make both functions extensions on Context and drop the explicit parameter. Inside the launched lambda the implicit `this` is the CoroutineScope, which is not a Context. A bare `showToast(...)` should therefore resolve to the outer Context receiver. I still need to check any other `context.` uses in the unshown parts of both bodies, such as file or directory lookups, and switch them to the receiver too. Otherwise they won't compile.

I could keep a `(context, …)` overload for old callers, like the toast and snackbar helpers are getting. I'd rather not for the PDF functions: they are fewer and simpler to migrate directly. That means every call site has to change to `context.savePdf(...)`, and those probably live in fragments or activities that still need a look.

The `innerCell1.useAscender` assignment sits next to the same cell setup in both functions. The cell's getter is probably `isUseAscender`, which Kotlin exposes as a property with that `is` name, so `useAscender` likely doesn't resolve. I'll use `isUseAscender` in both places; the value stays `true`.

For a test, a Robolectric check like the table-view one fits. It should call `context.savePdf(...)` and `context.saveStatementPdf(...)` on the application context. Then it should pin that the success toast text "PDF File saved successfully" appears once the tables are added.